The Enter Meter Reading screen needs to inject itself straight from the application component when it is created. Today its wiring sits in a separate subcomponent that must be built with a module holder wrapping the activity. That subcomponent also sets fields and builds collaborators the screen no longer uses. The wanted outcome: opening the screen for the current property shows its first visible register, skipping hidden ones. A numeric reading is submitted, and the service's message and a success title appear. An empty or non-numeric value is never sent.

Right now `EnterMeterReadingSubcomponent` is an inner class that implements `EnterMeterReadingInjectorContract` and is built with an `app.binding.OptionalHolder`. Its inject method fills a long list of activity fields: `dataProvider`, `analytics`, `userSettings`, `endpointCache`, `currentState`, `demoConfig`, `uiHelper`, `deviceInfo` and `billingTracker`. It then builds an `EnterMeterReadingPresenter` from a fresh `SubmitMeterReadingInteractor` and an `InputValidator`. The first presenter argument is `holder.value` cast to `EnterMeterReadingActivity`, which throws `ClassCastException` if the module holds anything else. In practice that holder only ever wraps the activity being injected, so the subcomponent adds nothing except a way to get the cast wrong.

The screen's injection is moving to a plain `injectEnterMeterReading(activity)` method on the component, which the activity calls on itself in `onCreate`. That method builds the holder from the activity directly and wires the presenter and interactor the screen now uses. If I keep this subcomponent, there are two injection paths for the same activity. One of them assigns fields and constructs types the reworked screen doesn't have. Adapting it would still mean passing a holder that is always the activity, so I'd rather remove it. I still need to check whether anything else creates the subcomponent or implements `EnterMeterReadingInjectorContract`. If nothing does, that contract is probably unused too.

The test should open the activity through Robolectric with a current property whose registers are a hidden R2 followed by a visible R1. It should assert that R1 is displayed. Submitting "12345" should show "Reading received" and the success title, leave `submitted` true and `pending` false, and clear `enteredValues`. A second reading entered after success should keep its typed value. A separate case should pin down that an empty value leaves `submitted` false and the result message blank.